Display mode matching ignores the stream's frame rate. The display mode sync is handed the player volume, a constant-ish 0 to 1 value, instead of the frame rate detected for the current stream, so the refresh rate is never set to match the content.

Right now `PlaybackSession` keeps `volume` as its own state, seeded with `Float.valueOf(1f)`. It is published only from `setVolume`, which pushes the value to the player and reads it back. `MainScreenContent` reads `volume` and passes it to `DisplayModeSync`. So the sync sees a volume level, usually 1, where it expects a frame rate. The detected rate sits in `resultChannel`, which `FrameTimeListener` fills and which nothing on that path reads.

I'll make `volume` refer to the same state object as `resultChannel`, not a second state. A copy would have to be kept in sync on every update. Existing readers of the `volume` name keep working and now get the frame rate.

The separate volume state and `setVolume` go away. Any callers elsewhere have to drop them or set the player volume directly; that still needs a look. The value is now null until the rate is known, not always a Float. I need to confirm `DisplayModeSync` and `MainScreenContent` handle null and a Float frame rate.

A test should pin down that whatever the detection stores in `resultChannel` is exactly what `volume` reports. It should also cover that `volume` starts out null before any detection.